The loading overlay is shown and hidden through methods named `show2` and `hide2`, and those unclear names appear at every call site in screens, tasks and tests. The overlay should be driven by plain `show` and `hide` calls everywhere, so its use reads clearly and consistently.

In this screen, both the update request path and `clear()` set the overlay status to `StringTable.getString((short) 2)` and then call `loadingOverlay.show2()`. The "2" suffix says nothing about what the call does, and readers have to look up the overlay class to be sure. I want every caller to use `show()` and `hide()`. That means renaming the methods on the overlay class itself, which I still need to look at, including whether a conflicting `show`/`hide` already exists there. Keeping the old names as aliases would leave two spellings in use, so I'd rather rename outright and update every caller together.

Callers outside this file change with it. There are `show` calls in the sign-in, search, profile and home timeline screens. There are `hide` calls in the many task `finally` blocks, in LoginTask, in DestroyStatusTask, in UpdateChecker and in AccountJobsTest. The behaviour should stay identical. A compile of the whole project, plus the existing emulator test that hides the closing overlay, should confirm that no caller of the old names is left.